The search topic block, and other callers, no longer compile against the current AFAdManager and TYTracker APIs. The search-in-progress state is now a property rather than a setter, and the event builder lambda now runs with the params as receiver. Callers need updating so the build passes with unchanged behavior.

Right now initView marks a search as in progress by calling AFAdManager.setShowSearching(true). TopicListDialogBlock reads that state in onResume to decide whether to call showAD, so the flag has to keep meaning the same thing. AFAdManager now exposes the flag as a property, so I assign AFAdManager.isShowSearching = true, and the reader becomes !AFAdManager.isShowSearching. The same reshaping hits isShowingGuide in MatchEnterMyRoomBlock, which is now read as a property. isAudioConflict goes the other way: it becomes a call on LiveService.moduleKt.

The focus listener on edt_search still sends EVENT_SEARCH_ENTRANCES_CLICK with page "home", but the TYTracker.onEvent block now runs with the params object as receiver, so it calls put directly instead of it.put. I am not adding any compatibility shims, because changing the call sites keeps a single API. I still need to search the rest of the project for other uses of these members, in particular anything that sets isShowSearching back to false. A test should check that focusing the search field sends the event with page "home", and that no ad shows on resume while a search is active.